Editing an album's title or cover fails on songs whose files carry no tag block at all. Those songs should get a tag, and the edit should apply to them too. The code also needs to build against the jaudiotagger version the project is moving to.

Right now `changeAudioTag` reads the file with `AudioFileIO.read` and assigns `audioFile.tag` straight to a non-null `Tag`. For a file without tags that value is null, so Kotlin throws at the assignment, before any field is set. `PerformSongEdit` already handles this case by checking for null and calling `createDefaultTag()`. I could copy that check here. Instead I'll use `tagOrCreateAndSetDefault`, which as I understand it creates the default tag and also attaches it to the `AudioFile`. The later write should then include it without extra bookkeeping on my side.

With the library update, `Artwork` lives in `org.jaudiotagger.tag.images`, so the import here has to move. Album editing now builds its artwork through `ArtworkFactory`, so that caller keeps matching this function's parameter type. The exception handling in this function still needs a look to confirm nothing relied on the old failure. A test should edit the album title of an untagged file and check that the title is written. A second test should set artwork on a file that is already tagged.